When the email screen receives email info it cannot parse, it prints the error and carries on with no email info. The send path can then crash when mailType is null. I want the screen to fail gracefully instead: show an error message and close before the user can interact with a broken form.

At present, a Gson parse failure of emailInfoStr is caught and only printed. The view setup then continues with emailInfo left null. The old comment notes that the prefill and mailType steps get skipped. So mailType can stay null, and later the send logic calls mailType.equals(String.valueOf(6)), which would throw a NullPointerException. The user also sees a form that cannot work properly.

I'll handle this in two places. In the catch block, I show a Toast with R.string.i18n_unknown_error, call onBackPressed, and return, so no other view gets wired. I'll also flip the comparison to String.valueOf(6).equals(mailType). That way a null mailType from any other path falls through to sendEmail rather than crashing. The comment describing the parse failure needs updating to match the new behaviour. A test should feed malformed JSON and check that the activity shows the error and finishes. It should also check that a null mailType routes to sendEmail, while "6" still routes to sendMedCert.